Error dialog parameters are built differently all over the app. Each caller imports ErrorDialogParams from its own package, and each uses its own field names for the title, message, buttons, actions and animation. Because of this, the quick-login "unavailable" dialog cannot be read or maintained alongside the other error dialogs. All callers should build one shared error dialog parameter type with consistent field names. The quick-login dialog should look and behave as it does now.

The quick-login startup resolver builds an ErrorDialogNavCmd with ErrorDialogParams imported from app.errordialog. That type has its own vocabulary: customImageUrl, userErrorMessage, onPositiveButtonTextWrapper, lottieAttr, isShowCopy, plus logging fields such as baseActionId, source, baseHttpCode, copyErrorTitle and isForceSaveToBase. Other callers import look-alike types from cz, dialogs, dialog, app.dialog and app.action. Each has different names for the same concepts, so nothing is consistent across the app.

I'm moving everything onto the single actions.ErrorDialogParams. Its fields are title, qrCodeContent, message, the primary/secondary/tertiary/qrLink button texts, matching actions and visibility flags, and animationAttr. Adapting the old types to one another would keep the duplication, so I'm not doing that. For this dialog, the message keeps the MultiTextWrapper pairing quick_login_unavailable_message with the parenthesised detail, and lottieWarning becomes animationAttr. The close text goes on the secondary button, the only visible one. Every action is null.

The mapping of the old positive button to the secondary slot needs a look. I'm assuming the secondary button renders where users expect "close". Some old flags, such as isShowCopy and the logging fields, have no counterpart, so that behaviour needs checking in the shared dialog. Once no caller uses the old per-package ErrorDialogParams types, they should probably go. A test should confirm that the dialog shows the combined message, the warning animation and exactly one close button that dismisses it.